The local list that collects nearby entities when netherrack ore is broken and pigmen may turn hostile is spelled "entites". The typo makes the code harder to read and search, and looks careless. I want the variable spelled correctly as "entities", with the aggro behaviour left exactly as it is now.

When the random roll comes in at or under the pigman anger chance minus the Fortune reduction, the code asks the world for the entities in a box that reaches 8 blocks each way around the player, leaving out the player. It stores them in a List called "entites". It then walks the list by index and calls func_70604_c(player) on every EntityPigZombie in it. The only problem is the misspelled name, which shows up in the declaration, the size check, the instanceof test and the cast.

The name is local to this block, so renaming it is safe. All four uses have to change together, or the code stops compiling. I'll keep the index loop as it is rather than switching to an enhanced for or a stream. That keeps this a pure rename with no change in behaviour, so the roll, the box bounds and which entities get targeted all stay the same. No test needs new assertions. It is enough that the project still builds and that breaking the ore near pigmen still angers them at the configured rate.